The event detail screen has several rough edges. Tapping a phone number link inside the page's web content tries to load the "tel:" link as a web page instead of opening the dialer. Each time the page is reloaded, for example after the user logs in again, the login parameters are appended to a URL that already carries them, so they pile up. The analytics page-end name doesn't match this screen. The title bar icons and divider don't change between the transparent state at the top of the page and the solid state after scrolling, so the header looks wrong in one of the two.

In shouldOverrideUrlLoading the web client sends any URL containing "pritaniaType" to UrltoPageUtil.toPage and hands everything else to view.loadUrl. A "tel:" link therefore goes to the WebView, which cannot show it. I want a branch between the two that sends URLs starting with "tel:" to the activity's existing callService helper. It has to stay after the "pritaniaType" check so those in-app routes still win. Matching only on the "tel:" prefix keeps ordinary http links that happen to contain "tel" out of that branch.

The URL-building method reads customer_id, device_id and token from SharePreferceUtils, then rewrites webUrl in place, adding either "?" or "&" plus the user info. The broadcast receiver reloads the page after a re-login and probably runs this method again. On that second pass webUrl already holds the parameters, so they get appended a second time. I could strip the old parameters back out, but that is fragile. Simpler is to keep a baseWebUrl field: on the first call store webUrl in it, and on later calls reset webUrl from it before building. One catch is that if the first call happens while logged out, the base is the plain URL, which is what I want anyway.

The onPause page name should be "活动详情页面" so it is told apart from other detail pages. Whatever the matching onPageStart uses still needs a look, so the two strings agree.

For the scroll handler: when y <= 0 the bar is transparent, so iv_goods_back should show wzxq_nav_icon_back_normal, goods_to_shared should show wenzhang_bottom_icon_share, and view_line_title should be hidden. In the fully scrolled else branch the bar is solid, so it should show nav_icon_back_normal and dongtai_nav_icon_share, show the divider, and set the title to full opacity. The middle branch that fades the alpha I leave alone.

To test, tap a tel link and check that the dialer opens. Log in again twice and check the URL carries a single set of parameters. Scroll to the top and past the threshold and check the icons and the divider switch.